The order-creation screen's matching loops are hard to read. The loop variable for the list element being compared is called `createOrderInfo2`, which looks almost the same as the `createOrderInfo` argument it is compared against. Reading a line, you cannot easily tell which object holds the incoming item and which is already in the list. This matters most when counts are set or items are removed. I want these loops to read clearly, with no change in behaviour. The same naming cleanup is going on in the order-confirm screen and the terminal view models.

Two loops in CreateNewOrderFragment walk `listCreateOrders` and compare each element against the incoming `createOrderInfo`. The match is on trimmed franchier code, product code and product model. In the first loop, a match copies the incoming count onto the list element and returns true. In `isChooseListHas`, a match acts only if the element's count differs from `count` or `count` is zero or below. Then a positive `count` is written onto the element. Otherwise the element is removed from `listCreateOrders` and from `SingletonOrderInfo` via `removeCreateOrderInfo`. The method returns true on any match, whether or not it acted.

The problem is naming, not logic. `createOrderInfo` and `createOrderInfo2` differ by one trailing digit, and every condition uses both. The mutations (`setCount`, `remove`, `removeCreateOrderInfo`) are the lines where mixing them up would matter most. I'll rename the list element so its role is obvious: `row` in the first loop and `entry` in `isChooseListHas`. Both names make it plain that the variable is the existing list item, not the item being checked. This matches the sweep elsewhere: `details` and `cproduct` become `franchierCode` and `productCode` in OrderConfirmFragment, and the lambda parameter `erp` becomes `response` in the terminal view models.

The shared three-field comparison does suggest pulling out a helper for both loops. I'm not doing that here. A pure rename keeps every comparison, trim and early return exactly as it is, so the behaviour can't drift. A refactor that changes structure can come later as its own step if it's still wanted. The cached `listCreateOrdersSize` and the removal inside the loop also stay as they are. After a removal the method returns at once, so the loop never runs on a shrunk list.

Nothing outside these methods should need to change, because only local variable names move. A check should confirm behaviour is unchanged. A matching item should get its count updated by both methods. In `isChooseListHas`, a zero or negative count should remove the item from both the list and the singleton. An unchanged positive count should leave the item alone but still return true.